The login, sign-up and forgot-password requests send the username, password, captcha and other form values as URL query parameters on GET requests, so the password ends up in the request address. These account endpoints should send their values in the request body as form data instead, and the request URL should not contain the password. The feedback submission also needs to send which kind of feedback it is, because the backend now expects that category with each report.

Right now `login`, `signup` and `forgetPwd` in `NetWorkServer` are all `@GET` calls, and every argument is bound with `@Query`. Retrofit therefore puts `password`, `captcha`, `mobile`, `email` and the rest straight into the URL. Anything that logs or records request URLs gets the plaintext password along with them. The parameter names themselves (`username`, `password`, `area_code`, `nickname`, `profile` and so on) are right, so I keep them exactly as they are and change only how the values are carried.

The interface already uses a pattern for body parameters: `@FormUrlEncoded` with `@Field` on the feedback call. I follow that here by making the three account calls `@POST` with form fields, instead of moving to a JSON body or a `@FieldMap`. The endpoint paths and return types stay the same. Callers keep the same Java signatures, so no call site for these three has to change. The server must also accept POST form bodies on `account/login`, `account/signup` and `account/forget`, which I still need to confirm. Empty strings for the optional signup and forget fields now go out as empty form fields rather than empty query parameters.

The feedback method gains a required `@Field("type") String type` after `imgurl`, along with a matching `@param` in its Javadoc. That changes its signature, so every caller has to be updated to pass a type, and I need to check what values the backend accepts. For tests, I build each Retrofit `Call` from `login`, `signup` and `forgetPwd` and assert that the password does not appear anywhere in `request().url()`, alongside the existing login flow checks.